The drag-and-drop sorting save code calls get/set-style setters such as setSortingCategoryID and setSortingPos on SortingModelClass. Those are properties of a Kotlin class, so the calls do not resolve. The file needs to build again so users' custom category ordering can still be saved to the database.

saveSortingIntoDb on DragAndDropActivity fills SortingModelClass objects with Java-style setters: category ID, category name, user ID, stream type, sorting type and position. It ends by calling compareAndUpdateRecentMoviesSeriesInfoStreams even when the earlier blocks threw. SortingModelClass is a Kotlin model with plain properties such as sortingCategoryID and sortingPos. Kotlin source cannot call a generated setX method on a Kotlin property, so every one of those calls fails to compile.

I could rewrite each call site as a property assignment. Instead I want a small set of private top-level extension functions that just assign the property. That leaves the body of saveSortingIntoDb untouched, and with it the ordering and exception flow around the DB writes. Keeping the functions private limits them to this file. The resetDataSorting file needs the same helpers, and private top-level declarations should keep the two copies from clashing. I still need to check that the parameter types, String? for most and Int? for sortingPos, match the declared property types. A test should save a reordered list and read it back, checking that each field, especially the position, holds the value the activity set.